The call history test waits for rows only by advancing the main looper's clock. The history tab now loads its rows on the view model's own background thread, so the wait can time out or flake. It needs to let real time pass as well.

Right now waitForRows loops 100 times. On each pass it idles the main looper by 50 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, then gathers the clickable nodes that carry text. The view model loads the history on its own thread, so idling the main looper only moves Robolectric's fake clock. The background work gets no real wall time to finish, and the rows may never appear within the loop. I need each step to both idle the looper and sleep a little for real.

I don't want to hard-code a sleep here. I'll use the shared TestSupport helpers: step() for a single wait step, and TIMEOUT_MS and STEP_MS to set the bound. The loop count becomes TIMEOUT_MS / STEP_MS, so the timeout policy stays consistent with other tests. I still need to check that TestSupport actually provides these and that step() idles the main looper as well as sleeping. The rest of the method, which collects the rows and checks the count, stays the same. The doc comment should explain why a step lets real time pass. The test itself should still check that the expected number of history rows appears.